The button editor's press list reaches for shared UI pieces through a grab-bag holder and a settings-screen file, and reads a binding's app restriction through a type called KeyFlags. That type is really a package filter, either "only in these apps" or "except in these apps". Screens need one shared place for the common row, card, footer and app-label helpers, with clear names, so every screen calls the same pieces the same way. The press list must show the same rows and the same "only in" and "except in" texts as it does now.

Today the press list walks the action entries and looks up each one's Binding. It reads binding.apps as a KeyFlags value. Inside composer groups it branches on OnlyInFilter or ExceptIn and formats R.string.only_in_apps or R.string.except_in_apps with Components.appLabels. Each row goes into a Triple of action, binding and text. Then it remembers an a0.f2 lambda, kind 9, keyed on the list and stateHolder, and hands that to Components.PressSection. The trouble is naming and placement, not behaviour. apps is a package filter, so KeyFlags misleads anyone reading the branch. The shared helpers are now being gathered into one shared holder, and SettingsUiContent already calls its card from there too.

I retarget the references and leave the logic alone. The local becomes PackageFilter. appLabels comes from the shared holder. The section call becomes the footer-row helper there, with the same arguments and order: 0, 0, the two strings, the composer and the remembered function. The remembered callback becomes app.compose.LambdaWrapper with the same kind 9 and captures. The row tuple becomes h4.n_2. That name is unclear, but the kind-9 consumer probably destructures that type, so it still needs a look. I could add a forwarding alias on the old holder, but that keeps two names for one thing. The other screens move in step, so I change the call sites directly.

The composer group discipline must not move. The null branch and the two filter branches open groups with their own keys, 776093687 and 776096729 among them. The unknown-filter branch closes its group and then throws. The trailing p(false) balances whichever branch ran. A test should check a null binding gives a row with a null value, and that each filter variant yields its formatted text with the app labels joined. It should also check the remembered callback is rebuilt only when the list or stateHolder changes.